When the like-animation layout is detached or its animations are cancelled, the views belonging to cancelled animations stay in the layout, because they are only removed when an animation ends normally. Cancelling should clean up in the same way as a normal end: each animated view should leave its parent. Otherwise stale views pile up and stay visible, and the layout keeps holding on to them.

Right now `cancelAnimations` loops over `animatorSets`, clears each set's listeners, then calls `cancel()`, and afterwards clears the list. Listeners are cleared because `cancel` fires `onAnimationEnd`, and `ViewRemovingListener.onAnimationEnd` removes the set from `animatorSets`. Doing that while iterating the same list would throw ConcurrentModificationException. The side effect is that `parent.removeView(view)` never runs for cancelled sets, so their views stay in the layout. `onDetachedFromWindow` calls `cancelAnimations`, so every detach leaves leftover views.

I want to keep the listeners and iterate over a copy, `new ArrayList<>(animatorSets)`. Then each cancel's `onAnimationEnd` can safely remove its view and take its set out of the original list. Another option is to keep stripping the listeners and remove the views by hand in the loop. That duplicates the listener's logic and needs a set-to-view mapping that the listener already holds, so the copy is simpler. The final `animatorSets.clear()` stays as a safety net for any set whose listener did not remove it. The comments in `onDetachedFromWindow` and `onAnimationEnd` need rewording to say that cancellation now removes views too.

A test should start several animations, call `cancelAnimations` (or detach), and check three things: no exception is thrown, the animated child views are gone, and `animatorSets` is empty.